When the signup screen is recreated, for example after a device rotation or after the process is restored, a second signup form is added on top of the one the system restores. This gives overlapping forms and confusing input. The screen should always hold exactly one signup form and keep what the user already typed.

In SignupActivity's onCreate, after the soft input mode is set to SOFT_INPUT_STATE_ALWAYS_HIDDEN, the code always runs a transaction that adds a new SignupFragment into R.id.cronos__content_frame_layout, tagged with the class's simple name. On recreation the support FragmentManager already restores the earlier SignupFragment from saved state. The unconditional add then puts a second instance into the same container, so the fragments stack up. A fresh fragment would also come without the user's typed data.

I will wrap the transaction in a check that savedInstanceState is null, so the fragment is added only on first creation and the restored instance is kept otherwise. I prefer this to calling replace, because replace would throw away the restored fragment and its state. It is also simpler than looking up the tag first. A test should rotate the screen, then assert there is exactly one SignupFragment in the container and that entered fields are kept.